When the very first message of a new conversation fails, the chat screen stays blank. The typed message and its error never appear, so the user can't tell what happened. If that first message is rejected as sensitive content, the notice can end up attached to some unrelated saved conversation, which then becomes the current one. If no conversation is saved at all, a generic send error appears instead. Clearing the chat before any conversation exists also fails. A failed first message should show on its own with its error, without touching other conversations, and clearing with nothing saved should simply do nothing.

Today the routine that records a message alongside its error runs its body only inside `mTalkTable.value?.run`. With no current talk, which is exactly the state before a first message succeeds, it does nothing, and the list stays empty. In the reply handling, codes 40000 and 40005 both resolve a talk table. When none is current, a new `TalkTable` is built, but it is inserted only for 40000. Both codes then take `talkDao().getAll()[0]` and make it current. For 40005 nothing was inserted, so that element is whatever row the DAO returns first, which is some other conversation. If the table is empty, the index throws and the catch shows the send error. The delete routine does `mTalkTable.value!!`, so a null current talk throws inside the coroutine.

My fix for the display path is to fall back to an unsaved `TalkTable()` when there is no current talk, rather than skipping. Its key is 0, which no saved talk should have. Whatever the body reads from chat history for that key should therefore come back empty, leaving the list holding just the message and the error. I still need to confirm that talk keys are auto-generated starting above 0. I prefer this to inserting a placeholder talk on failure, because a failed send shouldn't create a conversation row the user never asked for.

In the reply handling, I move the `getAll()[0]` lookup and the `mTalkTable` assignment inside the 40000 branch, right after the insert. There, element 0 really is the talk just created, since `getAll()` is newest first; that ordering is worth rechecking. For 40005 with no current talk, `talkTable` stays unset and `mTalkTable` stays null. That is acceptable only because the code below reads `talkTable` solely for 40000, and I'll rewrite the comment to say so. With the talk left null, the sensitive notice probably flows through the same display path and now shows on its own. I need to verify that the caller does route it there. For delete, a null talk means nothing is saved, so I return early from the launch instead of throwing.

Tests should pin down four things. A failed first message with no talk yields a list of exactly that message plus its error. A 40005 first reply leaves `mTalkTable` null even when other talks exist, and with an empty talk table it no longer shows the send error. A 40000 first reply makes the newly inserted talk current. Deleting with a null talk neither throws nor posts `deleteSuccess`.